PictureNonVisual does not line up with the other nvPicPr forms. It still keeps its picture properties as NonVisualPictureProps, writes them through writeTo, and exposes getNonVisualProps and getPictureProps. Meanwhile NonVisualBase declares getDrawingProperties and getPictureProperties returning PictureProperties. The class should expose the same accessor names and types as its sibling forms, so callers can handle every form the same way and the code builds.

Right now PictureNonVisual keeps a NonVisualPictureProps field. It builds it from the reader when it meets the second child, and builds a default one in finish(). It writes the field with writeTo under the cdr prefix as cNvPicPr. Its accessors are getNonVisualProps and getPictureProps, both marked @Override. NonVisualBase now declares getDrawingProperties() and getPictureProperties(), and the latter returns PictureProperties. The old overrides no longer match anything in the base, and this class no longer compiles. PictureNonVisualProps already uses the new names, and GraphicFrameNonVisual has been renamed the same way, so this class is the one left behind.

I could keep NonVisualPictureProps and adapt it behind the accessor. But the base type is PictureProperties, and the sibling form already stores one directly. So I will switch the field, the reader constructor and the default in finish() to PictureProperties, and write it with writeElement as other elements now do. I keep the cNvPicPr name and cdr prefix, and cNvPr stays as it is. Any callers of getNonVisualProps or getPictureProps on this class still need a look. A test should round-trip a cdr nvPicPr and check that cNvPicPr comes back out with its content intact.